The launcher that opens article and photo screens, along with several other navigators, adapters and launchers, still subscribes to the feed URL parameters stream with the observer base class from app.store4. Every caller only cares about the first emitted value, then disposes and launches. We want all of these callers moved onto one shared observer base that exists for exactly this "react to onNext" case. The launch behaviour must stay the same: one launch per call, disposal on the first value, and the same threads as today.

In this launcher, each of the four entry points asks getFeedUrlParamsProvider().get() for feed URL parameters. Three of them switch to the main thread with observeOn(AndroidSchedulers.mainThread()) and one does not. Each then subscribes with an anonymous subclass of app.store4.DisposableObserver. Each onNext calls dispose() first and then does its launch work, so a source that emits again cannot open a second screen. The same pattern appears in StoryNavigator, PhotoGalleryNavigator, QuasaTixAdapter (bookmark add/remove and share) and DetailLauncher. My aim is to stop these callers depending on the store4 type and put them on a single shared base class designed for onNext-only use.

The smallest change is to swap the import and the superclass at each subscribe site. I keep every onNext body, including the leading dispose() call, so the first-emission-only rule holds. The replacement base must expose dispose() the way the old one did. It probably also supplies default onError and onComplete, because these anonymous classes look as if they only care about onNext. I still need to check what the new base does with errors. If it quietly swallows them, a failed parameter load means nothing opens, which matches what the comments in the other callers describe. If it rethrows, that changes crash behaviour, and I want to know that before I switch every site. Wrapping each call in a new helper method would be another option, but it would change more code than swapping the base class.

Every other importer of app.store4.DisposableObserver has to move together, or the old class cannot be retired later. A test should use a subject that emits twice and assert that the launch runs exactly once. It should also check that an error from the provider does not crash and launches nothing.